The Undead God of Boxing's lightning attack strikes at fixed world coordinates near the origin, at height 5, no matter where the boss stands. So it never threatens players fighting it anywhere else. Bolts should land near the boss, at its own height.

Right now, in UndeadgodofboxingOnEntityTickUpdateProcedure, each of the five bolts gets its position from a BlockPos whose x and z are each a random value from 4 to 28 and whose y is the constant 5. The code's own comment says these are absolute world coordinates. The attack has two waves, three bolts queued at 20 ticks and two at 40. The procedure already receives x, y and z for the entity, but they are never used for the bolt positions. I plan to keep the same 4-to-28 random range and treat it as an offset from the entity's x and z. I will use y directly instead of 5. I will also rewrite the comment so it no longer claims absolute coordinates.

The test in BoxerEntityTest has to change too. It still checks the entity count per tick and that each bolt is not visualOnly. The position check should be tied to where the test's entity stands. The bolt's y must equal the entity's height, which is 70 in the updated test. Each of x and z must lie within 12 of the middle of the offset window, which for this test is about 116.5 on x and -4.5 on z.